Several invoice screens (the someday list, invoice info, the all-invoices list, the complement screen) close their database cursor twice along the normal path. The close sits inside the try block, and a second, conditional close runs in the finally block. This is redundant and makes cursor handling harder to follow. Each cursor should be released in exactly one place, on success and on error alike.

In InvoiceSomedayListActivity, the three query methods walk the cursor and add each invoice to the list, then call cursor.close() right after the loop. The finally block then checks for null and for !cursor.isClosed() before closing again. The isClosed() guard exists only because of that early close. The real cleanup is in finally, which runs whether the loop finishes or an exception is caught and shown through DialogUtils. So I'm dropping the close after the loop and leaving finally as the single owner. Once nothing else closes the cursor, the isClosed() check is dead, and a plain null check is enough. I'd rather not keep the early close and remove finally, because then a cursor leaks when reading a row throws.

The same pattern shows up in InvoiceInfoActivity, and I'll apply the same fix there. InvoiceAllListActivity and InvoiceComplementPlayActivity also close inside the try. I'll remove those too, but I still need to confirm that their finally blocks close the cursor, or they will leak. A test should check that the cursor ends up closed after a normal query and after a query that throws partway through the loop.